When starting an offline download fails with an exception, for example because the content has no poster image, the failure is only written to the log and the flow quietly returns to the previous state. The user gets no indication that the download failed. In both places where downloads are launched, such failures should show up the same way other download errors do: as an error in the download UI and as a download-error system notification. That way users know the download did not start and can retry.

Right now, two download-start paths in OfflineActionExecuter wrap the intent setup in a try/catch. One sets outputFileName, displayTitle, posterImageUrl, qualityLevel and userId on the intent. The catch only calls Log.e("PAZ", e.getMessage()). In the first path, control then falls through to goback, and the comment there says so: an empty image list throws when posterImageUrl reads getImages().get(0), and all that happens is a log line and goback. The listeners and the notification shade never hear about it, so from the user's side the tap simply does nothing.

The code already has a way to report an error. In the else branch near the second path, an EventBus Message is posted, and elsewhere the code probably builds the same Message with Message.Mode.ERROR and calls DownloadNotificationManager.sendDownloadNotification with R.string.native_toast_static_message_download_error. I'll reuse exactly that pair in both catch blocks rather than invent a new error type or a helper. The payload is the title followed by "\n" and 0, progress 0, the node item id, intentServiceId and ERROR mode. The notification gets the title, the error string, not-ongoing and zeros. This keeps subscribers handling the event as they already do for other failures. I'll also update the comments so they no longer say the result is goback only.

One edge case: the handler itself reads nodeItem.getContent().getMetadata().getTitle(). If the original exception came from null content or metadata, the catch will throw again. I'll note that this needs a look. Tests should cover two things. First, when an item has an empty image list, exactly one ERROR Message with the right node id and intentServiceId is posted, and the error notification is sent. Second, in the first path, goback still runs after the catch.